The parameters of ImageLoadTask's constructor, invoke and invokeSuspend carry placeholder names: i, i2, z, obj and obj2. A reader has to trace the field assignments to learn that the two ints are a width and a height and that the boolean controls skipping the cache. Give these parameters names that say what they hold, so the task reads without that detour. Nothing about how the task behaves should change.

Right now the constructor takes SlideshowController, Media, two ints, a DecodeFormat, a boolean, a CompletableDeferred and a Continuation. It stores the ints in $w and $h and the boolean in $skipCache. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, then runs invokeSuspend with Unit. invokeSuspend takes obj and first calls ResultKt.throwOnFailure on it. The meaning of each parameter sits only in the field it lands in or the cast it goes through, and the signatures themselves say nothing. I want names that match those roles: width, height and skipCache in the constructor, scope and completion in invoke, and result in invokeSuspend.

This is a rename only. Parameter names are not part of a Java method's call signature, so callers and the overrides from SuspendLambda and Function2 are not affected, and no other file needs to change. The bodies keep the same casts, the same assignments, the same throwOnFailure call and the same released check, so behaviour stays identical. I leave the $-prefixed field names as they are, because other code may reference them. I don't touch the existing comments either; they still describe what the code does. There is nothing new for a test to pin down, and any existing tests should pass unchanged.